The static field on GameCanvas that holds the in-world game screen is called `gameLogic`. The name hides what it is. Every check of "is the world screen active?" reads as `currentScreen == GameCanvas.gameLogic`. Every tab screen or loading screen that returns to the world is opened with `gameLogic`. Creature's context menu pulls its social buttons from `gameLogic.eighthButton` and similar. A reader has to already know that "game logic" means the world view. The field should carry a name that says it is the world screen, everywhere it is used. Game behaviour must not change.

Right now GameCanvas exposes the world view through a field named `gameLogic`. In Creature it is used two ways. It is the target of screen-identity checks: the chase-mode stop flag, showing the timed action bar, an early return in a draw path, the hidden-map visibility check, the "busy" predicate that returns `currentScreen != gameLogic`, and the mount-loading branch. It is also the owner of the context-menu buttons. When trading, the menu gets `eighthButton`. For ids below 100000000 it gets the tenth, ninth, seventh, fourth, fifth and sixth buttons, depending on listing, trading and clan state. The object is clearly the world screen. The name suggests some separate logic or controller object, and that makes these conditions harder to read than they should be.

Nothing is broken. The need is purely about clarity. So I want a straight rename of the field to `worldScreen`, with every reference updated. I considered two alternatives. One is a second alias field pointing at the same object. The other is a helper such as an "is world active" method to replace the comparisons. The alias would leave two names for one thing and invite drift. A helper would change the shape of a dozen call sites across many files and mix a refactor into what should be a mechanical rename. Keeping the comparisons as they are makes the change easy to review: each edited line differs only in the identifier.

The scope is wider than Creature. TileMap's `drawPortals` guard, ShopMenu's speaker selection and FocusPanel's key-13 handling all read the field. So do Player's pending-jump check and its `tabScreenA.open` call, and Potion's message-target choice. GameInfoScreen uses it for alert taps that open tab screens, its `leftWidget` null check, the HUD button condition, the notice and target-bar branch, and the boss bar. PacketHandler uses it for `loadingScreen.open`, message targeting, opening `tabScreenB`, and a `show()` call on teleport. The declaration in GameCanvas and its assignment have to change too, along with anything else that references the field. Because it is a static field referenced by name, the compiler will catch any reference I miss. The one exception would be a lookup by string, and I still need to search for that.

There are a few edge cases. Creature uses both `WorldScreen.player`, a static on the class, and `GameCanvas.worldScreen.tenthButton`, an instance member reached through the field. After the rename these sit side by side, and I should make sure the instance access stays an instance access. Since the buttons are instance members, the field's type probably already is WorldScreen or a subtype, so the new name matches the type. I should confirm that in GameCanvas. Every comparison is reference equality against `currentScreen`, so the condition semantics are untouched. That includes the odd compound condition in GameInfoScreen, which I leave exactly as it is apart from the name.

Some comments still talk about the "game logic screen", for example the one above the key-13 handling. Rewording comments is optional for this change. The important part is that no code path keeps the old identifier.

For verification, the main check is that the project compiles with no remaining reference to `gameLogic`. A behavioural test should pin down three things after login. Opening a creature's context menu yields the same button set for trading, clan and already-listed combinations. The busy predicate returns false only when no dialog is up and the world screen is current. Tab screens opened from the world return to it when closed. Portal drawing and the action bar should still appear only while the world screen is active.